The withdraw-receipt confirmation dialog in MerchantWalletCallback is built through opaque single-letter builder calls like g, e, d and h, and it writes the message by assigning a raw field. Nobody can tell from reading it which text is the title, which button confirms and which cancels. The dialog should read as a normal AlertDialog builder and behave exactly as it does now.

Today, when the response code is 200 and dataObject4 has can_withdraw set to false, the callback builds an androidx.appcompat.app.c. It calls g with mw_withdraw_receipt_title. It assigns the formatted mw_withdraw_receipt_content string, with the server's message inserted, directly to builder.a.f. It wires e to DialogClickListener2 with code 11, passes only a label to d, and then calls h and returns. I am mapping these onto the public AlertDialog.Builder API: setTitle, setMessage, setPositiveButton with the same listener, setNegativeButton with a null listener, and show. Writing setMessage is cleaner than reaching into the params field, and a null listener on the negative button should keep the current behaviour, where cancel only dismisses.

The same rewrite applies to the other dialog sites that use the old builder, so they stay consistent. Those include the after-sale confirm in MultiActionClickListener, whose AlertController import also goes, plus the pay-cancel dialog and the buy-again failure dialog. Any other callers of c and its short methods probably need a look too. A test should check that the shown dialog has the receipt title and the message containing the server's message string. It should also check that confirm reaches DialogClickListener2 with code 11 and that cancel only dismisses.